The exercise row model's picker context shares a name with the muscle sheet's single-versus-multi selection choice, so the two ideas are easy to mix up. The rows should keep hiding their checkbox in view-only browsing and depend only on the exercise picker's context.

Right now SelectExerciseModel holds a `mode` typed as SelectionMode. In bind, it compares that mode against VIEW to hide the checkbox. That enum is really the exercise picker's context (WORKOUT, WORKOUT_SESSION, STATISTICS, VIEW, and so on). The muscle sheet now needs its own SelectionMode with SINGLE_SELECTION and MULTI_SELECTION, which MusclesPresenterImpl and MusclesPresenter use. So the picker context takes the name ExercisePickerMode, and this model has to follow.

I change only the import, the field type and the VIEW comparison. The bind behaviour stays the same: bind hides the checkbox only when the mode is VIEW, but never makes it visible again, so a recycled row keeps whatever visibility it last had. Keeping the old name and adding a differently named enum for muscles would be the other option, but it leaves "selection mode" ambiguous.

SelectExerciseModelBuilder.setMode has to take the new type. ExercisesFragment passes the new type through its arguments bundle. Other callers of setMode probably need a look as well. A test should check that a row built with ExercisePickerMode.VIEW has its checkbox gone after bind.